The checkout test in FoodJobsTest waits after the "Rumah" address is picked, but it stops as soon as the label "Rumah" appears. That label probably shows before the distance is recalculated, so the following assertions can race. The wait should hold until the updated distance is on screen.

After the test clicks the "Rumah" row in the address sheet, it pumps for up to 15 rounds. The pump exits once the newest checkout's dest has koordinat "-7.7600,110.3800" and "Rumah" appears in texts(main). The trouble is that "Rumah" is probably visible on the main screen right after the sheet selection, or even earlier. So that half of the check doesn't prove the checkout detail has re-rendered with the new destination. The test then reads texts(main) and asserts on it, and it may see stale content.

The fix is to wait on something that only shows up once the new destination has been processed. The distance text "5.1 Km" works for that, since it comes from the new coordinates. I keep the koordinat check and change only the text condition. The assertions that follow, on the koordinat, on checkoutDetailFragment as the current destination and on the collected texts, stay as they are. I still need to confirm that "5.1 Km" is not already on screen before the address changes, otherwise the wait proves nothing.